The camera permission code in ScannerNativeActivity is hard to read. In the handler that opens the permission-denied dialog, and in the block that shows the one-time camera tips, the looked-up strings sit in locals named string and string2. Those names do not say which is the title and which is the body. The two calls also take the pair in opposite orders, so a reviewer cannot easily confirm the arguments are right. The wanted outcome is descriptive names in both places, with exactly the same runtime behaviour.

Both spots fetch two resources and pass them straight on. In the denied path, string holds scan_permission_camera_desc and string2 holds scan_permission_camera_title, and they go to showPermissionDeniedDialog in that order. In the tips path, string holds permission_camera_title and string2 holds permission_camera_desc, and they go to showPermissionTips. So one call takes description then title, and the other takes title then description. With generic names, the only way to tell whether the order is right is to open each method's signature. That makes the code a likely place for a swapped-argument mistake.

I'll rename the locals to content and title according to the resource each one holds. I'll keep the existing argument order, because this is a readability change, not a fix. I'll assume the current order matches each method's parameters, and I still need to confirm that by looking at showPermissionDeniedDialog and showPermissionTips. If either turns out to take its parameters the other way round, that is a separate bug to raise, not one to hide inside a rename. I considered folding the two lookups into a helper, but these are only two small blocks, and a helper would obscure which resource goes where.

The rest stays as it is: the Intrinsics.checkNotNullExpressionValue calls, the camera_tips_showed check and write, and the permission request with code 1100. The names are local to each block, so nothing else needs changing. No new test is needed beyond confirming that the denied dialog and the first-run tips still show the same title and body text as before.